On the group user answer screen, tapping a question row goes wrong when the list is short. With a single question, tapping its only row fails instead of opening that question. Tapping a row should always act on the question shown in that row.

In GroupUserAnswerActivity's item click handler, a tap past the end is clamped to answerList.size() - 1. The comment says the one is taken off for the header view. But the positions from the pull-to-refresh list's refreshable view include the header at 0, so the first question is at 1 and the last is at answerList.size(). That makes the clamp one too small. With one question the limit becomes 0, which is the header. The later lookup probably turns that into index -1 and fails. In longer lists, a tap on the last row is probably pulled back onto the row above it.

The smallest fix is to clamp to answerList.size() and correct the comment. I keep the header offset where the position is used, rather than changing how positions are counted elsewhere. Taps on the header or a footer still need a check. The test, a member job test, keeps only type "1" questions and opens the screen from the existing intent. It waits until answerList holds one entry, then performs an item click at position 1, which must not throw.